The error callbacks, ProfileMiscErrorCallback among them, still follow the old ResponseCallback contract of onError(Throwable), onSuccess(Object) and onFailure(ErrorInfo). That contract has been reshaped, so these classes need to match it again. Otherwise they no longer fit the interface, and request failures may never reach their presenters.

Today ProfileMiscErrorCallback overrides onError(Throwable) and onSuccess(Object), both of which only delegate to CallbackUtils. Its real work is in onFailure(ErrorInfo), which calls WithdrawalRecordPresenter.handleError. The ResponseCallback contract now has a different shape. The throwable path is accept(Throwable), backed by CallbackUtils.accept. The ErrorInfo path is now onError(ErrorInfo). There is no separate onSuccess to forward. I could leave the old methods as extra overloads beside the new ones, but onError(Throwable) next to onError(ErrorInfo) would be confusing. The interface probably no longer declares them, so the @Override annotations would fail anyway.

The edit is the same across the sibling callbacks: CommentErrorCallback, WithdrawalConfigErrorCallback, UploadErrorCallback, the ThirdAccount callbacks, RechargeLogErrorCallback, ProfilePhoneErrorCallback and ShareErrorCallback. ShareErrorCallback also moves its imports from app.callback to callback. The class comments that mention the CallbackUtils defaults for onError and onSuccess become stale and need trimming. A test should check that onError(ErrorInfo) still reaches handleError with the same presenter and errorInfo, and that accept forwards the throwable to CallbackUtils.accept.